Login by phone number through Kakao sends the phone number encrypted under the app's own stored public key, not the server's key. The server cannot decrypt it, so this login fails. The number should be encrypted for the server, and the app's stored key should still be sent alongside it.

Right now the Kakao login builds a SendMDNModel from the user name and the phone number. It calls RSA.encryptMDN(AppPrefs.getRsaPublicKey(), phoneNumber) for hpNo and puts the same stored key in rsaPub. That stored key is the app's own key, probably the one it generates on startup. So the hpNo ciphertext is under a key the server probably has no private half for. The two fields serve different purposes. hpNo must be readable by the server. rsaPub is the app's key, probably so the server can encrypt its reply.

The fix is to encrypt with the server's public key, RSA.PUBLIC_KEY, and leave setRsaPub(AppPrefs.getRsaPublicKey()) unchanged. I'm not dropping rsaPub or swapping it, because its meaning is different. The same wrong call appears in many places: MDN login, ID/password login, SMS certificate, ID find, member setup, dormancy restore, and the NetworkModule and push registration tests. All of them need the same correction, and their comments should no longer claim the same key is used for both. A test should check that a loginByMdn request using the server key returns a token.